When submitting a new manufacture order from the add-manufacture screen, a failed request gives no feedback. The progress indicator just disappears and the user can't tell the submission failed. Both submit steps should show a brief "submit failed" message when they error out.

Two subscribers in AddManufactureActivity share the same failure handling. The first receives Result<WrapOrderForDepartForManufactureId> and the second receives Result<Object>. In each, onError prints the stack trace via ThrowableExtension and calls hideProgress, then nothing else. The spinner vanishes, the form stays put, and it looks like nothing happened. The user may retry blindly or assume the order went through.

The smallest fix is a short Toast in each onError, placed right after hideProgress, using R.string.submit_failed and AddManufactureActivity.this as the context. A Toast fits better than a dialog here because the user only needs to know they can try again. Using a string resource keeps the message localizable. I still need to confirm submit_failed exists in the strings resources, and add it if it doesn't. Only onError changes; onNext handling stays as it is. A test should force each request to error and check that the progress is hidden and the toast appears.